File helpers are called through a class named FileUtil2, while the code base is moving to one file utility class, FileUtil. The video preview screen should use FileUtil like the other callers. Its extension check for the accept list must behave exactly as it does today.

In PreviewVideoDetailsForSend, a local video path that exists gets its extension from FileUtil2.getFileExtension. A null result becomes "", and anything else is lower-cased before the accept list check. Other callers use the same helpers: getFileExtension, getFileIconResId, getFileIconResIdByPath, getFileSelectorResId, getUriExtension and getFileInfo. These include FileListActivity, NoteFileProxy, FileChooseListFragment, RightFileListItem, Share, ImageMessageSender and FShareLogic. Mixing two class names for the same helpers is confusing, so I am pointing every caller at FileUtil. This is a plain import and call-site swap. I am not adding wrappers or keeping FileUtil2 as an alias, because an alias would keep the split alive. Whether FileUtil2 can then be removed depends on no caller being left, and I still need to check that across the project.

The main risk is a change in behaviour. FileUtil.getFileExtension has to keep the same contract this screen relies on. It may return null, which this code turns into "". It must also return the extension without the dot, because NoteFileProxy adds "." itself. Case should come back unchanged, since several callers lower-case the result themselves. A test should fix these points: a path with no extension, a mixed-case extension, and a dotted directory name followed by a file with no extension.